Lists whose action type is 261 do not open from the dispatcher the way type 2 lists do. Even when such a list is on screen, tapping a row and coming back does not reload it, so a removed favourite stays visible. Separately, when a later page of a long list fails to load, the message and its "重试" item appear, but retrying does not bring back the full set of rows. Type 261 lists should open like other lists and refresh when a row's screen returns, and retrying a failed page should restore every row.

Today DialogUtil's dispatch sends type 2 to ListLoadTask, but type 261 has no case there, so a 261 action never produces a list screen. ListAdapter wires every row to a plain DialogUtil.handleAction(activity, action, null). Because of that, the screen a row opens is never started for result, and the list has nothing that tells it to reload when that screen returns. That reload is the whole point of type 261. The existing ListsTest hides both gaps. Its open helper builds the BaseActivity intent by hand from ApiClient.loadListPage, and the 261 test calls resultListener.onActivityResult directly with a made-up request code, 60234.

My fix is to add 261 next to 2 in the dispatcher's switch, so both go through ListLoadTask. ListAdapter will also remember whether its CListView's request type is 261, and when it is, it will pass the for-result mode into the longer handleAction overload. I considered deciding this inside DialogUtil instead, but only the adapter knows which list the tap comes from. The row's own action carries no hint that its parent list wants a reload.

The retry problem is in ListRefresher. When the page is above 1, it casts the ListView's adapter straight to ListAdapter and hands it back to setListAdapter. The ListView wraps its adapter in a HeaderViewListAdapter because of the footer, and after a failed page its adapter is probably the message row, not the list's own adapter. So the cast is wrong both ways. I will unwrap the HeaderViewListAdapter and compare the wrapped adapter with CListView.getListAdapter. Only when they differ will I set the list's own adapter back on the ListView. After that I refill its items and notify, as before. Calling setAdapter every time would reset the scroll position on every normal page load, so the check matters.

The tests should go through real UI paths instead of internal listeners. open will build a home BaseActivity, dispatch the action, and wait for the started-for-result intent. It then launches that intent, which also checks that type 2 and 261 actions really open a list. rows will count what the ListView shows: getCount minus getFooterViewsCount, or -1 with no adapter. That way a message row counts as one row, and a footer-only state does not look like data. A title helper reads CommodityItem through getItemAtPosition, for the same reason. Scrolling will use setSelection(49) rather than a hand-built ScrollLoadListener.

The 261 test will log in, open with list type 0, and wait for 3 rows. It then clicks the first row and waits for a for-result start. Next it removes the last favourite on the server and delivers RESULT_OK with the recorded request code. It should end with 2 rows and "商品5" first. The failure test will open the 500 list with type 5 and wait for 50 rows. It then removes entry 1 from the "lists" data and scrolls to 49. It expects 1 row and a dialog titled "列表500不存在" with "重试" as its first item. Finally it puts the entry back, clicks retry, and expects 60 rows with "商品60" at position 59. That replaces the old login-based failure, which only tested a first-page reload.

The favourites test also now goes through open, waiting on the for-result start rather than a plain start. I need to confirm that ListLoadTask launches that way for type 6 too. The shell's menu count check moves from 17 to 18. I still need to look at why the fixture's menu grows, probably because of an added list entry. I also need to check that Intent is no longer used in ListsTest before I drop its import.